In the stock transfer item entry dialog, a quantity that exceeds the available closing stock can slip through in two cases. The first is when the dialog opens in auto-transfer mode and pre-fills a quantity of 1. The second is when the user changes the unit after typing a quantity. In both cases the entry is not checked against stock, and the item's Qty is not updated for the chosen unit. There is also a display bug: the secondary-unit part of the damaged-quantity string is shown based on the wrong field. The dialog should validate these paths and keep Qty in line with the selected unit, as it does for typed input, except in stock-request and physical-stock modes or when negative stock is allowed.

Today `updateEQtyConversion()` only recomputes the unit conversions (ConvQty, AConvQty, TConvQty and the quantity string) from EQty. When the dialog auto-fills "1" because `dbUtils.isAutInTransfer()` is set and EQty is 0, it only calls that conversion. The same happens in `onItemSelected` when the unit spinner changes. Neither path checks the converted quantity against ClosingStock or AClosingStock, and neither assigns `data.Qty` from the conversion that matches `SelectedUnit`. So a stale or oversized quantity can be saved. The input-side handling that presumably does this is not reached from these paths, and I should look at the text watcher to confirm it uses the same comparison.

I'll add one helper that runs the conversion, then does the stock check. The check is skipped when Request is STOCKREQUEST or PHYSICALSTOCK, or when `isNegStockAllowed` is true. It picks the comparison by unit setup. With a single unit, it compares EQty to ClosingStock. Otherwise it compares ConvQty to ClosingStock when Denom > Conversion, and AConvQty to AClosingStock in the other case. On failure it clears the field, shows "Insufficient Stock", zeroes EQty, Qty and all the converted quantities, and clears QtyString and tvQtyString. On success it sets Qty from the conversion for the selected unit. In `onItemSelected` I only call the helper when `initFlag` is false and EQty > 0. The first spinner callback fires when the screen opens, and I don't want it to wipe preloaded data or toast. An empty quantity also needs no check. Both of those cases keep the plain conversion.

Separately, the damaged-quantity string appends "=ADConvQty SecondUnit" but is gated on `data.AConvQty > 0`, which is the wrong field. It should be gated on ADConvQty. Tests should cover these cases: an auto-fill of 1 with zero stock gets rejected, a unit switch that pushes the quantity over stock is cleared, and a valid switch sets Qty to the matching conversion. They should also confirm the initial spinner callback leaves data untouched and the damaged string omits the second unit when ADConvQty is 0.